In the community fragment's view setup, the three text views for the login prompt, the sign-up button and the login button are held in local variables called tv1, tv2 and tv3. These names say nothing about which view is which, so the setup code is hard to read and easy to mix up. They should get names that describe each view's role, with no change in behaviour.

In onCreateView of BaseCommunityFragment, I inflate fragment_new_hot_follow and look up three TextViews: fragment_new_hot_follow_tv1, follow_fragment_signup_btn and follow_fragment_login_btn. Each one gets its text from FrameworksStringUtils: login_des_follow, register and login in turn. The locals are numbered tv1, tv2 and tv3, so a reader has to match each one back to its resource ID to know whether it is the description, the sign-up button or the login button. Editing the wrong one is an easy slip. The layout ID for the first view is itself generic, but renaming a resource ID would also touch the layout XML and maybe other code, so I only rename the Java locals: tvLoginDes, tvSignup and tvLogin.

These are method-local variables used only on the lines right after each lookup, so nothing else in the file or project needs to change. The casts, the lookups and the string keys stay exactly as they are, and the mRefreshLayout and mRecyclerView setup that follows is untouched. Behaviour is identical, so no new test is needed beyond the fragment still building and showing the same three labels.